The video playback screen works, but its code is hard to follow and risky to change. Timer delays have cryptic names. A boolean field and a method are both called `isplay`. Helpers like `setselect` and `startSeek` don't say what they do. The watch-history save uses one-letter locals, and the preference key for the scale setting is a bare string. There is also dead code: an unused import, an unused field, and no-op statements. I want the screen cleaned up so its intent is readable, with playback, seeking, source switching and history saving behaving exactly as they do now.

Right now the activity keeps four timer delays as `sektime` (5000, used to hide the bottom bar), `frisektime` (6000, the first time the bar hides), `sektotime` (2000, before a pending seek is applied via `ToTask`) and `titletime` (4000, before message 7 hides the hint). None of these names says what it controls. The `isplay` problem is worse: a boolean field tracks whether video is playing, and a public method checks whether this device model may play at all. Anyone reading `if(!isplay())` next to `if(isplay)` has to stop and work out which one is meant. I'll rename the delays after their purpose and rename the method to `isPlayAllowed`. The comment in the logo activity that refers to that method has to follow the rename.

Other names mislead in the same way. `startSeek` doesn't seek. It starts a thread that posts to `seekHandler`, and that handler refreshes the seekbar progress and the time text. I'll call the two of them `startProgressUpdates` and `progressHandler`. `setselect` builds one row of the source picker, so `sourceItem` fits better. Its `child` parameter is really the row index, which also clears up the confusion with the activity's `child` field. The copy `final int c=child` only existed so the click listener could capture the value. Since the parameter itself is already final, the copy can go.

In the history-save method, the locals `pl`, `c`, `p`, `t`, `f` and `cc` map onto the database columns. I'll name them for what they hold: the source, the episode number, the played time, the title, the played flag and the timestamp. Inside both `mDuration<cDuration` branches, `pl` is given the same value it was initialised with, so that statement can go without any effect. The arguments to `upVideoInfo` and to the `DBInfo` constructor must stay in exactly the same order. Only their names change.

The rest is small cleanup. I'm dropping the unused `VideourlInfo` import and the unused `screenSize` field. The `(int)` cast on a value that is already an int goes, and so does the `long l=ptime` copy. Comparisons like `isnext==true` become plain boolean tests. The `e.toString()` in the receiver's catch block does nothing and can go; the catch itself stays so exceptions are still swallowed as before. The receiver's `arg0`/`arg1` become `context`/`intent`. Qualified references like `PlayVideoActivity.isfull` become plain `isfull`, since they're inside the class. I'd rather rename inside the existing structure than pull logic out into new classes. The goal is readability with no behaviour change, and restructuring would make that much harder to check.

Two edits need checking against other code. The `"playscale"` literal will be read through the shared-prefs constants class. I need to confirm that a `playscale` entry exists there and holds exactly `"playscale"`, or saved user settings will be lost. Writing `Build.MODEL` instead of `android.os.Build.MODEL` needs `android.os.Build` imported in this file, and I still need to look at the top of the imports for that. I'll also search for any other callers of `isplay()`, `startSeek` or `setselect` outside this file, since `isPlayAllowed` is public.

A test should show that nothing observable moved. That means the same delays (5000, 6000, 2000, 4000) are scheduled. With the preference set to "1", `isfull` is true at startup. `isPlayAllowed` returns true when the control info is null or not "OFF". When it is "OFF", it returns true only if the device model is in the list. A partially watched episode still saves the same source, index, position, total, flag and title, both for a new row and for an existing one.